On the member profile screen, the shops-purchases message only appears for members flagged as delinquent. Non-delinquent members whose data says the message should be shown never see it. Separately, the permissions dialog reference lingers after the screen pauses. Both need to be fixed.

In the branch where the member is not delinquent, the code hard-codes `JsMovil.setMostrarComprasComercios(false)`, ignoring whatever the member model says. The model `m` already exposes `mostrarMensajeComprasComercios()`, so the right value is to pass that through rather than inventing a new condition here. The delinquent branch keeps forcing `true`, and `mostrarAlertaMoroso` stays as it is in both branches. A test should cover a non-delinquent member with the flag true and one with it false, checking that `JsMovil` receives the matching value.

In `onPause` I dismiss `dialogoPermisos` but keep the reference. Any later null-check on it would then probably treat a dismissed dialog as still alive and skip recreating it. Setting it to null right after dismissal clears that state. `dialogoTerminos` is dismissed without being cleared. Whether it needs the same treatment still needs a look.